The detail screen sends a "reload your list" message through the main activity's static myHandler. If the main activity has not been created yet, or has been destroyed, that handler is stale or null. Tapping save or delete then crashes or posts to a dead screen. The detail screen should simply skip the refresh in that case.

Today the main activity assigns the static myHandler in onCreate and never clears it. Once that instance is destroyed, the field still points at a MyHandler. MyHandler is an inner class, so it probably keeps the dead activity reachable and delivers what=1 to a screen that is gone. Before onCreate the field is null, and both click paths in the detail activity call sendMessage on it without a check.

In onDestroy I will clear the field and drop its pending messages with removeCallbacksAndMessages(null). I do this only when the handler belongs to this instance. Another instance may already have run onCreate and replaced it, and I must not wipe the live one. To compare, I give MyHandler a small private owner() that returns the enclosing activity, since the inner class already holds that reference. Both senders in the detail activity need a null check, and the comment on the field should say it goes null again after destroy. A test should cover three cases: the detail screen's buttons don't crash with no main activity, destroying an older instance leaves a newer handler in place, and the field is null after its owner is destroyed.